The home screen's 充值 (top-up) button opens the pay page on the separate payment-portal domain. It should open the same pay page from the app's own web domain, still over https, with the token, apiHost and cash parameters passed as before.

When the user is logged in and MyApplication.uEntity is non-null, HomeFragment builds a WebEntity titled "充值". Its URL is pay.html on the payment-portal host, with the stored token, StringURL.URL as apiHost and the user's cash appended, and it opens in WebViewActivity. The fix only changes the host part of that string. The scheme stays https, and the query string, the null guard and the intent setup stay as they are. The existing comment says the page matches the one in 「我的」. That comment was tied to the old host, and I would need to check the other screen before repeating the claim. So I'll reword it to say only that the page opens over https so the token isn't sent in clear text.

I could pull the URL into a shared constant used by both top-up entry points. That would mean touching code I haven't checked, so for now I'll keep the literal local. HomeFragmentTest asserts the full URL exactly, so its expected string has to switch to the new host. It should still check that token, apiHost (the test server URL) and cash=0.00 follow in the same order.